The collection screen misbehaves in several everyday cases. A capture that is not a PNG makes the import fail. A capture that cannot be decoded as an image crashes the shrinking step; it should be kept as it is instead. Syncing stops at the first article already present on the device, so newer articles from the server never arrive. Background work that finishes after the user leaves the screen can crash it. Failed network calls leave no trace in the log. The screen should survive all of these and still bring in every article.

Right now the image task decodes the capture with BitmapFactory.decodeFile at half size and writes it back as JPEG at quality 85. It uses the bitmap without checking it, and it never closes the FileOutputStream. decodeFile returns null for anything it cannot read, so a file that is not an image crashes on src.compress. When src is null I skip the recompress and leave the file alone, so it is copied as it is. I also close the stream after compressing.

The import code cuts the extension off with lastIndexOf(".png"). For a name like note.jpg that returns -1, and substring throws. I cut at the last '.' instead, so any extension works, and the .jpg name in the fashion directory is built the same way. In MetaSyncTask, the loop over server articles runs break as soon as it finds one that is already synced. Everything after it is skipped. The server can list an article synced here before and then one made elsewhere, and in that order the new one is lost. That should be continue.

Lifecycle is the next problem. Both onPostExecute methods call reload() without checking anything, and the sync loop calls getActivity().getFilesDir() from the background thread. If the fragment is detached while a task runs, getActivity() is null and either path can crash. I guard reload() with isAdded(). For the files directory, I read it once as a final field when MetaSyncTask is built, while the fragment is still attached. Checking isAdded() deep inside doInBackground is the other option. I don't take it because it would still race with a detach and would drop work halfway. The image task's upload branch only signals myHandler in the branch without a key. With a key, the onFailure callback is empty, so the follow-up probably never runs when an upload fails. I send the message right after starting the upload, as the else branch already does.

For the network code, the empty ClientProtocolException and IOException handlers should at least print the stack trace. I shut down the httpclient connection manager after the try/catch, so it runs after a handled failure too, not only on success. ArticleUploader and ArticleAdapter open clients the same way and should get the same shutdown and logging. ArticleAdapter also puts the raw article URL into the tracker link. It needs Uri.encode, or a URL with its own query string breaks the link.

A test should pin down four things. A file named .jpg that holds no image is imported with its bytes unchanged. A server list with an already-synced article before a new one still downloads the new image. Detaching and reattaching the fragment while tasks run does not crash, and the list shows the expected items afterwards. The click opens the tracker with the encoded URL.